When a permission request finishes, the result callback takes the oldest pending request and checks that its fragment still exists, but it never hands the granted or denied results to that fragment. Fragments that asked for permissions never hear back. The results should reach the requesting fragment, and a warning should be logged only when that fragment is gone.

Today onRequestPermissionsResult builds the result arrays, with 0 for granted and -1 for denied, and takes the oldest pending entry from u.F. If nothing is queued it logs a warning. Otherwise it looks up the fragment by the entry's tag t through u.c.c(t). The lookup result is used only for a null check that logs "unknown Fragment". The arrays are never delivered, so a known fragment gets nothing back. I'll keep the fragment returned by that lookup instead of discarding it. If it is null, I log the existing warning and return early. If not, I call its onRequestPermissionsResult with p.requestCode and the two arrays. The early return matters, because without it the call would run on null.

The entry is still taken from the queue before the lookup, so a missing fragment still consumes its entry, and the next result goes to the next request. The test needs pending entries that carry a request code, and a fragment that records what it receives. It should check that fragment f1 receives its own code, the permission names, and -1 for a denial. A second result for f2, which has no fragment, should log the unknown-fragment warning without throwing. The doc comment should also describe the delivery.